When the image loader is given a local video file path, nothing shows up: the view stays on its placeholder because the video cannot be decoded as a picture. A local video should instead show a frame from it, the same way a local image shows the picture, so video items get a real preview.

Right now the loader works off the UI thread on the IO pool. It downloads an http path and runs any other path through BitmapFactory.decodeFile. That call returns null for a video file. Since the bitmap is only set on the UI thread when it is non-null, the view keeps its placeholder. So the problem is simply that a video cannot be decoded as an image.

My plan is to keep the current decode as the first attempt. Only when that gives null and the path is not http do I ask ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. I don't sniff the file extension or MIME type first, because trying the image decode and then falling back covers every file and keeps images on the path they use today. Http paths are left alone, since a remote url can't be handed to the thumbnail call. If no frame comes back either, the result is still null and the placeholder stays, same as now. The class comment needs to say that a frame of a video counts as a picture. A test should check that a local video path ends up with a bitmap in the view and that a broken file leaves the placeholder.